The player's frame cut callback copies a drawn frame out through `array()` on a direct buffer. That works on Android, but it fails on the JVM under Robolectric. The result is that screenshot tests have to inject frames by hand and never exercise the real read-back path. The copy should work on both platforms.

In both cut paths the callback calls `buffer.get(m_cutbuf.array(), 0, limit)`. `m_cutbuf` is probably a direct buffer. Android backs its direct buffers with an accessible array, but the JVM's direct buffers have none, so `array()` throws there. That is why the hardware tests reach into `mShotThread` by reflection and hand it a synthetic frame. I want a copy that never touches the backing array. I'll take a duplicate of `m_cutbuf`, clear it so it writes from position zero with full capacity, and `put` the source buffer into it. The duplicate keeps the shared `m_cutbuf`'s own position and limit untouched. The cast to `Buffer` before `clear()` avoids the covariant-return link problem across JDK versions.

One difference: `put` copies all the source's remaining bytes rather than `limit`. This is probably the same amount, since the source is read from its start. It would overflow only if the source were larger than `m_cutbuf`. With EGL swaps now posting frames to the window, the tests can drop the injected frames and check that the JPEG decodes at the reported width and height.